On the bind-email / forgot-password screen and on the reset-password screen, the clear control next to the email field does nothing when tapped. A user who mistypes an address has to delete it by hand. Tapping it should empty the typed address on both screens.

Both BindEmailOrForgotPwdFragment and ResetPwdFragment inflate the shared email-input layout, which includes a clearText view. Each fragment wires listeners for the other controls in that layout: sendCodeButton in one, nextButton in the other, both through TypedClickListener. Nothing is attached to clearText, so the control is dead. The fix is to give clearText a click listener in each fragment. I'll follow the same pattern the fragments already use, a typed listener class built from the fragment and an int code, here BookDetailClickListener2, rather than an inline lambda. The code differs per fragment, 24 for bind and 26 for reset. I still need to confirm that each code reaches a handler that empties editEmail and does not collide with another action. In ResetPwdFragment, 26 is also passed to SwitchClickListener for passwordToggle, so that probably needs a look.

The test should host each fragment, put an address into inputMailRoot.editEmail, click clearText, and assert the text is empty. For the bind fragment, the test passes type_key_code_type as "bind". Checking both screens in one test pins down that each fragment's own wiring works.